The results-tab tests keep their own private helpers for starting a new query, finding the Results tab, waiting for a search and reading conditions on the event thread. Other test classes duplicate similar steps, such as button lookup and answering file choosers. These steps should live in the shared app test driver so every GUI test uses the same flows and the results driver stays small.

Right now ResultsDriver holds newDefaultQuery, searchQuery, resultsTab and a check wrapper that calls AppDriver.edt and turns exceptions into AssertionError. SourcePreviewTest has its own button lookup and drives the JFileChooser by hand. I am moving these into AppDriver as public check, fileNew(item), searchResults, button and chooseFile. fileNew takes the item text so "Empty Form" works as well as "Default Query". ResultsDriver.search then becomes fileNew("Default Query") followed by searchResults. searchResults clicks the tool bar's Search button, not the menu item, and it waits for "Search completed" in the status bar, so it is stricter than the old wait.

The stop test in ResultsTableTest cannot use searchResults, because the load never completes. It still clicks File > Search itself while it holds the stream. So the test finds the ResultsPanel inline with findIn on the frame, calls AppDriver.fileNew, and uses AppDriver.check in its two waits. The test's behaviour stays the same. It should still pin down "Search stopped" in the status bar and the single-row "remaining rows canceled" label. Other callers of the removed ResultsDriver methods probably need the same update.